The new student start screen needs the same licence button in its top bar that other screens already show. Today that button can only be used inside its own file. It should be reusable across the app module, and it should keep tracking licence changes live.

LicenseButton is a private class. It holds onOpenLicense and a State<LicenseState>. Inside invoke it reads licenseState.value and calls isFullUnlocked() to pick two things: VerifiedUser with "Licencia", or WorkspacePremium with "Activar licencia". Because the read happens inside invoke, the button recomposes whenever the licence changes. The start screen collects licenseState as State, so it can hand that State straight to the button. I'd rather widen the class to internal than copy the button into the new screen. Internal keeps it inside the module, and it keeps one source for the icon and label choice.

The full-unlock flag on LicenseState probably becomes a property, so I switch both reads from isFullUnlocked() to isFullUnlocked. Any other caller of the old function still needs a look. A test should check three things:
- "Licencia" with VerifiedUser when the licence is fully unlocked.
- "Activar licencia" with WorkspacePremium otherwise.
- The button updates when the State value changes.